The entry screen misbehaves in a few small ways. The name field stays hidden when switching to the Bluetooth device view. A discovered device with no name can crash discovery handling. The screen wake lock can fail to release cleanly when the activity comes back after a pause. These should simply work.

In onResume I create a FULL_WAKE_LOCK and acquire it, and onPause releases it. Because the lock is reference counted, a mismatch between acquire and release calls either leaves the screen forced on or throws when it is released. Making it non-reference-counted means one release always frees it, whatever the number of acquires. In the TextView03 click handler, the code checks !textViewName.isShown() and then sets the view to GONE, which does nothing useful. The intent is clearly to make the view VISIBLE before switching littleSwitch to child 1. In the discovery receiver, device.getName() can return null for unnamed devices, and Log.d does not accept a null message. Wrapping it in String.valueOf logs "null" instead.

The adapter fixes in CustomListView go along with this, since recycled rows need their visibility and background reset. A test should check that the name view is visible after the TextView03 click. It should also check that a found device with a null name is logged and still added to the list if it is not bonded. Finally, pausing after several resumes should leave no held wake lock.